The in-app update result check in the main activity filters out result codes 0 and 1 as bare numbers, so a reader has to guess what they mean. It should name the outcomes it skips, cancelled and in-app-update-failed, while behaving exactly as it does today.

Today onActivityResult checks requestCode 100, the one passed to startUpdateFlowForResult. It stops on RESULT_OK, 0 and 1, and forwards any other result code to the fragments inside the NavHostFragment. The 0 is RESULT_CANCELED. The 1 is the Play Core code for a failed in-app update. Neither is named, so the guard is hard to check and easy to break. The fix is to use RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED, which means importing ActivityResult from the install model package.

I'm keeping the same three exclusions and the same forwarding path so behaviour doesn't change. I'm not narrowing the condition to a single accepted code, because that would change which results reach the fragments. I still need to confirm RESULT_IN_APP_UPDATE_FAILED really is 1 in our Play Core version. The existing comment already describes the -1/0/1 rule and stays accurate. A test should check that result codes -1, 0 and 1 for request 100 are not forwarded and that any other code is.